The end-to-end job tests tap buttons by calling performClick() on views straight away. That fires the click handler whether or not a user could tap the view at that moment: it may be hidden, disabled, not clickable, or not on screen. A test can then pass on a path no user can take, and a broken screen can go unnoticed. List rows have the same problem, because they are "tapped" through a freshly built row rather than one the list shows. Every tap in the test suites should only succeed when a real user could make it, and fail clearly when they could not.

Today each test in this class acts on the screens by finding a view and calling performClick() on it: the rating "next" button, the action bar text button, the about, legal, settings and balance entries, the referral layout, the QR code button and its save button, and the first button of the update dialog. performClick() goes straight to the OnClickListener. It does not ask whether the view is visible, enabled or clickable, or whether it sits in a window the user is looking at. The tests therefore prove that a handler works, not that a user can reach it.

The feedback test shows why this matters. It asserts that actionbar_rt_text_btn is not visible before any text is typed, then sets the text and expects the button to appear. If the visibility logic breaks in a way that leaves the button hidden, performClick() would still post the feedback, and only the test's own visibility assertion would catch it. The same blind spot is present on every other screen here, and in the schedule, voice and registration tests too. So the fix has to be shared rather than a local patch in this file.

I will put a single click helper into the common test support and route every tap through it. Before it clicks, it should check that the view and each of its ancestors are visible, that the view is enabled and clickable, and that it is attached to a window. If any check fails, it should fail with a message that names the view, so a broken screen reports itself instead of being tapped around. For list items I will add a companion row helper. The tests currently build a row with getAdapter().getView(position, null, list), which is a detached copy the list never shows. The helper should return the child the list actually displays for that position and fail if that row is not on screen. Adding guards at each call site is the obvious alternative, but it would repeat the same checks dozens of times and be forgotten on the next tap someone writes.

A few cases need care. The update prompt's button lives in an AlertDialogFragment's dialog window, not the activity's, so "attached" has to mean attached to any window, not just the activity's. Some taps happen on screens the test pauses right after, such as the legal screen, or on screens it keeps around while another is open, such as settings while the web pages open. Those taps come before the pause or are ones a user could still make, so the checks should not look at the activity lifecycle. They should check only the view itself. The QR ImageButton is tapped after its bitmap loads, and it must be clickable then. The existing press helper used in the registration test is a separate thing, and I will leave it alone.

Apart from this file, I need to change ScheduleJobTest, VoiceJobTest, RegistrationJobTest and the others that call performClick() directly. The schedule and voice tests also need their performItemClick calls switched to the displayed row, and the helpers must be imported wherever they are used.

A test of the helpers themselves should pin down that a click on a visible, enabled view reaches its listener, and that a click on a GONE, INVISIBLE, disabled or detached view fails without calling the listener. It should also cover a hidden parent hiding its children, and check that the row helper refuses a position that is not on screen. After that, the existing job tests should still pass unchanged in what they assert.